The hot-group lists in the Huixin screens should all render their rows with the same adapter. That covers the hot-stock and hot-group activities, the home-group, stock, VIP and hot-group fragments. Today they are built on HotGroupListAdapter, so these lists can drift from how group rows appear elsewhere. I want every one of these screens to show hot groups consistently through the shared search-style group adapter.

HuixinHotStockActivity keeps a HotGroupListAdapter field. It builds that adapter in setupListView from the activity, hotGroupVoList and groupStockManger, adds mHeaderView as a list header, then sets the adapter on mListView. The other list screens use the same three-argument constructor: HuixinHotGroupActivity and the HuixinHomeGroup, HuixinStock, VipGroup and HotGroup fragments. So the swap is mechanical. I change the import, the field type and the construction to SearchHotGroupListAdapter, and I keep the arguments and the header and listener wiring as they are. I could subclass or parameterise HotGroupListAdapter instead, but pointing every caller at one adapter avoids keeping two row implementations in sync.

This only works if SearchHotGroupListAdapter accepts a Context, a list of HuiXinHotGroupVo.ResultBean and a HotGroupStockManager. It must also expose whatever methods the callers invoke on the adapter field. I still need to check its constructor, its public methods and whether it copes with a list header, because item positions are offset by one here. A manual check should confirm that rows render and that taps still open the right group with the header present.